Popups are built through XPopup.Builder all over the app, but every screen calls the builder differently. One screen attaches its callback and popup view with terse single-letter calls that say nothing about what they do, and others use assorted names like setCallback, setContent, setView, setPopup or custom for the same two steps. Nobody can tell at a glance what a given chain configures. I want every screen to attach its callback, its popup, and options like outside-touch dismissal and auto-opening the keyboard through one consistent, descriptively named set of builder calls. Each popup must keep behaving exactly as it does today.

In GroupsActivity every dialog uses the same pattern. A CommonTwoPopup, CommonOnePopup, GroupGiftPopup, GroupNamePopup, GroupCurDevicePopup or ProductExchangePopup is built with the activity. Then it goes through XPopup.Builder with a chain of calls named m, d, h and f, and finishes with B(). Reading the chains, m takes a SimpleCallback whose onCreated fills in titles, tips and confirm text. d takes the popup itself. h(false) appears only on the group-gift popup. f(true) appears only on the rename popup, where a text field needs the keyboard. These names are unclear, and other screens do the same two steps under different names again. That is the real problem: one builder, many spellings, and no way to read intent from a call site.

I'm settling on one vocabulary. setPopupCallback attaches the lifecycle callback, asCustom attaches the popup view, and dismissOnTouchOutside and autoOpenSoftInput name those two options. I'm not adding a wrapper or extension function that hides the builder. The call sites already differ in context (application context in most places, the activity for the gift and exchange popups) and in which options they set. A helper would either grow parameters for all of that or flatten differences that matter. Renaming in place keeps each chain readable and keeps the diff mechanical.

In this file I rename only the callback, content and option calls. The terminal B() stays as it is here, while the other screens already end with show(). I'll check whether B() should be brought in line too. I'm not touching it in this pass so the behavioural surface stays minimal.

A few cases need care because the rename must not change behaviour. The gift popup must still refuse dismissal on an outside touch, because the user is meant to act on the check-in. So h(false) has to become dismissOnTouchOutside(false), not be dropped. The rename popup must still open the keyboard, so f(true) maps to autoOpenSoftInput(true). showDeleteConfirm accepts a nullable group, and its confirm action only deletes when the group is non-null. That logic sits outside the builder chain and stays untouched. The onCreated bodies (setTitle, setTips, setConfirm, setCommonTips, setConfirmText, setGroupGift, setContent, setDeviceName, setMsg) stay where they are. Only the method that receives the callback changes name. Other screens use onCreated, onShow or beforeShow, and that choice of hook stays too.

Beyond this activity, the same renaming has to reach every other screen that builds popups. That includes the fragments and activities that call setCallback with setPopup, setContent or setView, and the one that calls custom. Otherwise the inconsistency just moves. I'll search the whole project for the old builder method names so none survive, since any leftover fails to compile if the old names go away. Each call site should otherwise keep its context argument and options, including setCancelable(false) on the Aria2 popup.

Most of the checking comes from the compiler. Beyond that, a test or manual pass should confirm the following. The gift popup ignores an outside tap. The rename popup opens with the keyboard up and the current group name prefilled. The delete confirmation shows its title and tips, and the unbind confirmation its tips, from onCreated. The membership-upgrade prompt still routes to SubscriberBuyActivity on confirm. The exchange-code popup still passes the entered code to payViewModel.exchangeCode. If all of these look and act as before, the change has only renamed the calls.